Several reducer functions have names that say the opposite of what they do. The one that sets loading = true is called showContentError, and the one that enters comment edit mode is called setReplyTarget. Readers of the view models are misled. Rename them so the call sites say what the state change is.

In PostViewModel the load flow's onStart emits postStateReducer.showContentError(intent.state). The comment there says a loading state is emitted before the request. The shared ContentScreenReducer body confirms it: it copies the state with loading = true and refreshEnabled = false, so it sets loading and shows no error. Likewise, editCommentClick opens the edit interactor with the comment text and then calls setReplyTarget. That function actually sets isEditMode = true and editingCommentId = id. So the behaviour is right and only the names are wrong.

I'm renaming rather than adding correctly named wrappers, because leaving the old names around keeps the confusion alive. I rename them to showLoading and startEditing on ContentScreenReducer. NewsViewModel uses the same base reducer, so its calls change too. The comments reducers have the same kind of naming drift, which I fix in the same pass. Since nothing behaves differently, the existing state tests should pass unchanged. At most a test could assert that the loading emission carries loading = true before any result arrives.